The inset handling step in DispatchLambda needs to position the team screen's layout guidelines: one for the top system inset and one for the bottom bar height. Today the team fragment's binding gives no access to those guidelines, so content can sit under the status bar or bottom bar.

TeamFragmentBinding already exposes views such as scrollView, content and emptyState, but it has no Guideline reference. The inset step therefore cannot reach the constraint guidelines that should move with the top inset and the bottom bar. I am giving the binding two public Guideline fields, one for the top inset and one for the bottom bar height, and importing Guideline. The same pattern goes into ClubTeamCoachBinding and MotionViewBinding, and the detail fragments drop private from their binding so the step can reach it. I prefer binding fields over calling findViewById inside the step, because the bindings are already how screens hand views around.

The constructor I'm touching doesn't assign the new fields. I still need to check whether the kindOf-based path sets them, or else wire them from the layout. Until that is done the step should handle null guidelines without crashing. A test should check that the step sets the start guideline to the top inset and the end guideline to the bottom bar height, and that a binding without guidelines is left alone.